The status-polling callback for beam connection requests is hard to read. Its parameters and locals have meaningless names like paramJSONObject, localMap and str, and the request wrapper is written in an unclear `$` form with a redundant cast. Nearby callbacks in the same client share these problems. I want the callbacks in this part of the client to read like normal source, with descriptive names and plain references to the wrapper types. Behaviour must not change: same parsing, same removal and reporting of finished requests, same retry on error.

Today parseJson encodes the incoming JSONObject into a Node and decodes it into the connection-requests wrapper. It names the wrapper as BeamClient$ConnectionRequestsWrapper, an unclear form, and casts the result before returning the statuses map. onSuccess casts the result to a Map and walks its keys. For each id, it removes the id from connectionRequestIds and notifies statusListener only if the status is finished and the id is still tracked. onError just schedules the next poll. The logic is fine. The trouble is the naming: localBeamStatus, localIterator and paramThrowable say nothing about their roles.

I'll rename everything by role: client, json, node, result, statuses, iterator, id, status and error. In parseJson I'll pass BeamClient.ConnectionRequestsWrapper.class straight to FullObjectMapper.decode and drop the temporary class variable and the cast. That relies on decode returning the requested type. I still need to check its signature, and that the nested wrapper is reachable from this package, before dropping the cast. I'll keep the Map cast and the explicit Iterator loop in onSuccess. Removing from connectionRequestIds while iterating a different collection (the statuses map) is fine, and a rewrite into a for-each over entries isn't needed for readability. The same cleanup goes into NearbyUsersCallback and ConnectionRequestsCallback. BeamClient's fields and updateOnlineState get names that describe failure tracking, so the callbacks that call that method need to follow the rename.

A test should pin the behaviour that has to survive. A finished, tracked id is reported once and removed. A finished status for an id that is no longer tracked is not reported again. An unfinished id stays tracked. onError reschedules the poll. parseJson returns the statuses map from a sample response.